The push notification code for adhoc vehicle requests builds its notifications through a chain of single-letter builder calls (k, w, j, h, e, l, i, g, b) whose meaning is unclear. Nobody can tell which call sets the title, the text, the colour or the channel, and the same letter even means different things on the builder and on the big-text style. The builder calls should read as the documented NotificationCompat API, so the code is readable and maintainable. The notifications users see (title, body, icon, colour, auto-cancel, tap action, channel, light and sound) must stay exactly as they are.

Both methods in AdhocVehiclePushNotificationManager build a notification the same way. They make a NotificationCompat.Builder on notificationChannelId and chain calls named k, w, j, h, e, l, i and g. They set a BigTextStyle through another h, add setLargeIcon and setLights(Color.RED, 400, 400), and post the result with notificationManager.notify(msg.hashCode(), notificationBuilder.b()). Only setLargeIcon, setStyle and setLights carry readable names. The rest only make sense once I match each argument to its role: msg is the title, the drawable is the small icon, msgText is the body, the colour resource is the accent colour, true is auto-cancel, 6 is the defaults mask, the PendingIntent is the content intent and the id string is the channel. The trailing b() is the build step.

The fix is to replace each unclear call with its documented counterpart and to change nothing else. That means setContentTitle, setSmallIcon, setContentText, bigText on the style, setColor, setAutoCancel, setDefaults, setContentIntent, setChannelId and build. I am not restructuring the two near-duplicate methods into one shared helper, even though the code invites it. That is a behaviour-neutral refactor of its own and would blur this change. I keep every argument as it is, including the literal 6 passed to setDefaults and getResources().getColor for the colour, so the output is identical.

The trap is the letter h. On the BigTextStyle it is the big-text setter, and on the builder it is the colour setter, so I have to map each one by what it receives. The same care goes for the order of i(intent).g(notificationChannelId) on one line. The ringtone, the API-26 createChannel call and the notify id of msg.hashCode() stay as they are. The comment that a repeated msg replaces the earlier notification still holds. The other notification managers, such as AttendanceNotificationManager, ManagerChangePushNotificationManager and ManagerPushNotifications, use the same pattern and need the same renaming. AttendanceNotificationManager also calls CallNoOpHelper.noOp, which becomes noop. I still need to check how that helper is declared.

A test should post a notification through each method and inspect what was built. It should check that the title is msg, the text is msgText, the style is big text carrying msgText, the notification auto-cancels, and the channel id and content intent match. It should also check that calling twice with the same msg leaves a single notification under id msg.hashCode().